The simulated TV box used by the Robolectric start runner does not behave enough like a real device. Installed apps are registered with hand-built activity records, which may not be enough for launcher queries to find them as a device would. Apps that watch the network never hear when the box goes online or offline, because no connectivity broadcast is sent. The stub server also recommends three apps, but the list of user apps matches only two of them. The fake device should install its apps, announce network changes, and carry a third recommended app, so the app under test sees what it would on real hardware.

Right now the install helper builds a PackageInfo with an ApplicationInfo and also makes an ActivityInfo by hand. It fills in the package, the name pkg + ".Main" and the application info, attaches it as info.activities, adds the package together with its PackageStats, and then registers a MAIN/LAUNCHER/DEFAULT intent filter for that component. The ApplicationInfo never gets FLAG_INSTALLED. Code that checks the flag, or that asks ShadowPackageManager about the component, probably does not treat these apps as fully installed.

I'll drop the hand-built ActivityInfo and its import. After addPackage I'll build one ComponentName and register it with addActivityIfNotPresent, so the shadow creates and tracks the activity itself. The same ComponentName then goes to addIntentFilterForActivity. I'll also set FLAG_INSTALLED on the application info. I'd rather let the shadow own the activity than keep a parallel ActivityInfo array. That array has to stay consistent with the filter registration, and that is the kind of split I suspect is breaking launcher resolution. The "if not present" form also keeps the call harmless if something already registered the component.

For the network, the connect method sets the network info for the type and the active network info, but it sends nothing. On Android a connectivity change goes out as a sticky CONNECTIVITY_ACTION broadcast. So I'll send that sticky broadcast on every call, the -1 offline case included. Because it is sticky, a receiver registered later still gets the last state, which matches how apps usually read connectivity at startup.

USER_APPS gets a third entry, com.example.tv.games, placed third, and the doc comment changes to "first three" to match the stub server's recommendations. Anything that indexes into USER_APPS by position or counts its entries still needs a look. A test should check three things: the launcher intent resolves to each user app's .Main activity, the installed flag is set, and a receiver registered after a connect call gets the sticky connectivity intent. The key-press change in the start runner is separate, but it relies on this more device-like setup.